The resource helper class exposes accessors with numbered names: getColor2 and getColor3 for colors, getString2 for strings. The suffixes carry no meaning, so callers reading the span-building code in the cancel-customer screen, the login protocol line and elsewhere cannot tell what distinguishes them. The helpers should go by plain, descriptive names, with the context-taking color lookup as an overload of the context-free one. The goal is readability and consistency across every caller. Behaviour must not change, including the empty-string and zero-color fallbacks.

Right now ResourceUtils has getColor2(int), which just forwards to getColor3 with the SDK's context, and getString2(int), which returns "" when there is no context or the id is unknown. getColor3(Context, int) does the actual lookup and returns 0 for a missing context or a failed lookup. Callers such as CancelCustomerActivity mix these suffixed names throughout their SpanBuilder chains. The numbers say nothing about what each method does. The only real difference between the two color methods is whether a context is passed.

I'll rename getColor2 and getColor3 to getColor and getString2 to getString. The two color lookups become overloads: getColor(int) delegates to getColor(Context, int). Java resolves these by arity, so the delegation is unambiguous. I prefer this over adding new aliases and deprecating the old names. The class is used only inside the SDK's own activities and views, and parallel names would keep the confusion alive. The bodies stay untouched, so the fallbacks to "" and to 0 (fully transparent) still hold. The formatted-string helper further down in the same class calls getString2 internally, so it has to move too.

Every call site has to be updated in the same change or the build breaks. That covers the cancel-customer help text, PwdGetOtherActivity, the login protocol spans, AliPhoneNumberAuthActivity, TitleBarView's back-icon tint, and the bind-failure toasts in the bind and modify activities. Other callers probably exist, so I'll search the project for every remaining suffixed name. No test should need new assertions. A compile plus a quick check that getString returns "" for an unknown id and getColor returns 0 with a null context would pin down that the rename kept behaviour.